The phone confirmation screen cleans up the typed number in its own way before submitting it, while the profile's short phone is built from the server phone using another routine. The two can disagree. Both places should share one normalization so a confirmed number matches the profile's.

Today the click handler on buttonNextPhone passes the phone field's text, with orEmpty turning a null into an empty string, through PhoneNormalizer.normalize and hands the result to presenter.submitPhone. ProfileResponse builds shortPhone with the phone normalizer that lives on EmailValidator, and skips it when the phone is null. With two routines, what the user submits and what the profile later shows as the short phone can differ in format, for example in leading digits or separators. I would rather point the fragment at the routine the profile already relies on than make the profile follow PhoneNormalizer, because ProfileResponse's getter runs on every read and other callers probably expect its current output. The home of the routine is odd, but moving it is a separate matter.

The fragment still passes an empty string when the field is empty, so I need to check how that routine treats empty input and input that keeps the PhoneTextDefaults.initialText prefix. I also need to check whether anything else still imports PhoneNormalizer before removing it. A test should pin down that a typed number and the same number coming back from the server end up in the same normalized form, including the initial-text and empty cases.